The recompose lambdas in the add-card package still implement and refer to function types under short, unclear names: l, p and a_2, plus n5.C_2 as the return value. A reader cannot tell what these classes implement or return without chasing the imports. The classes should use the standard Kotlin function interfaces and return the standard Kotlin unit value. The public constructors and fields should also take and expose those standard types, so callers and readers see familiar names. Recomposition behaviour must stay exactly as it is.

AddCardContentLambda implements p and takes a Composer plus the changed flags in invoke. It switches on variant. Variant 0 reruns AddCardComposable, variant 1 reruns SearchCardsComposable, and any other value reruns showCodeButton. The callback for the show code button is typed l, and every branch returns C_2.a. Judging by how invoke is called, p is probably a two-argument function type, l a one-argument callback, and C_2.a the unit value. The names say none of this, and that is the whole problem. The sibling classes AddCardRouteLambda, AddCardFormLambda, AddCardListLambda and AddCardFieldsLambda have the same naming, plus a_2 for zero-argument callbacks.

I will move to kotlin.jvm.functions.Function1 and Function2, with Function0 and Function3 where the siblings need them, and return kotlin.Unit.INSTANCE. I am choosing these over local aliases or wrapper interfaces for a practical reason. The composables these classes call, such as showCodeButton, SearchItem and CardItem, probably already declare their parameters with the Kotlin function types. Compose's restart machinery also expects a Function2 that returns Unit. Wrappers would add an extra layer and could break that contract. I still need to check that l, p and a_2 really map one-to-one onto the Kotlin function types, and that C_2.a is really Unit.INSTANCE. If they are distinct types, existing callers would stop compiling.

Several things must stay exactly as they are: the variant dispatch, the changed | 1 bit passed to updateChangedFlags, and the casts of first and second. The documented invariant also holds. The String-and-callback constructor always sets variant 2, so second is always a callback when the default branch casts it to Function1. The Javadoc that mentions the callback type gets updated to match.

Everything that constructs these classes or reads their fields needs a look. They now expect Function1 or Function0 where they used to expect l or a_2. In AddCardFieldsLambda the content field is still typed q, so the Function3 import probably goes with changing that field as well. A test should check three things for each variant: invoke calls the right composable, it passes through the same flags as before, and it returns Unit.INSTANCE. It should also check that a Function1 handed to the String-and-callback constructor reaches showCodeButton unchanged.